The settings code has parameter and local names that say nothing, such as `obj` in `setLogRejectLevel`. That makes it harder to read and review. The names should describe what the values mean, and behaviour should stay exactly the same, so later changes are easier to follow.

In the settings fragment, `setLogRejectLevel(Object obj)` checks that `logRejectPreference` is non-null. It then logs the value, writes `String.valueOf(obj)` to `persist.sys.log_reject_level` through `SystemPropertiesHelper.set`, and calls `updateLogLevelSummary()`. The parameter is the chosen reject level, so I am renaming it to `level`. The log text, the property key and the null check stay as they are.

This is part of a wider naming cleanup. In FrequencyFragment, `cpuCount` becomes `clusterCount` because it counts clusters, not CPUs. In FrequencyController, `r` becomes `result`. I am keeping this method's `Object` type even though the callers probably pass a preference value. Narrowing the type could change how `String.valueOf` formats the value or break the listener signature, so that needs a separate look. Nothing new needs a test. At most, a check that the system property gets the same string for a given input would pin down that behaviour is unchanged.